The comments row in the article screen no longer builds against the updated comments client and the reworked base row class. The request and result types now live in different packages, the fetch callback is expected to return Kotlin's Unit, and the base row's TextStyle field has a new name. The row should compile again and keep loading and showing comments exactly as it does today.

Right now `CommentsRow` imports `core.CommentsState` and `requests.CommentsRequest`, and `onCommentsLoaded` is declared to return `CommentsState`, even though its doc says it always returns null. The comment service's callback is probably a Kotlin function type whose return is `Unit`, so the declared return type has to match. I will make it return `kotlin.Unit` and keep returning null, as `ArticleCard` does for its own `onCommentsLoaded`. That keeps the "always null" contract and the early `loading = false`, which still runs before the count check so a failed fetch hides the progress bar on the next bind. `CommentsRequest` now comes from `request`, and `CommentsResult` stays in `results`, matching `ArticleCard`.

`BaseComponentRow` is renaming its public `TextStyle listener` to `titleStyle`. The old name was misleading, since the field was never a listener. So `newViewHolder` should pass `titleStyle` to `CommentsViewHolder`, the same way `HeroRow` does for its view holder. Any other subclasses that read `listener` probably need the same update and still need a look. A test should check that the callback clears `loading` when the result is null or there is an exception, and that the view holder receives the row's title style.